The translate-pro ad and its sibling ads look up their text through an `AdIds.string` holder instead of the app's regular string resources. These ads should read their titles, messages and button labels from the normal Android resources. Then the wording comes from the resource files and their translations, the ad code matches the rest of the project, and it still builds once that holder is no longer relied on.

Right now `TranslateProAd` imports `com.lorvonix.tools.ads.AdIds` and reads every string id from `AdIds.string`. That covers `ownads_get_pro_for_free` for the ad message, and `ownads_translate_title`, `ownads_translate_message`, `ownads_translate_button_yes` and `ownads_translate_button_no` for the confirm dialog. It is unclear why the ids are reached through that class instead of the package's resource class. I prefer to point straight at `R.string` rather than keep `AdIds` as a second path to the same ids, so there is a single place where string ids come from. The keys stay the same, and so do the format arguments. The message still gets `appTitle`. The dialog title still gets `LocaleManager.getSystemLanguageName()`. The dialog message gets the language name plus the yes-button label. The `(n)` cast for `DialogHelper` and the "translate" tag also stay as they are.

The same swap is needed in `TranslationUpdateAd`, `SupportAuthorAd` and `WebAppAd`. Alongside it, `ConfirmDialog` moves to the named support-library API: `DialogFragment`, `AlertDialog.Builder`, `setArguments`/`getArguments` and `onCreateDialog`. Any other place that still references `AdIds.string` needs a look. A test should check three things. First, each `ownads_*` key resolves. Second, the pro-for-free message contains the app title. Third, the translate dialog title and message contain the system language name, and the message quotes the yes-button label.